The achievements screen has test coverage for how rows render, but nothing checks what happens when a user taps an achievement that is not finished, or what the achievement detail screen shows. Add tests so that these flows cannot break silently. Tapping an unfinished achievement should open a dialog saying what is still needed, for example "Share 1 picture to get the badge". Confirming should take the user to the painting task list and close the achievements screen. The detail screen for the Sharer achievement should show its name, 0% progress and all of its levels.

The existing tests in AchievementActivityTest build AchievementActivity with Robolectric, measure and lay out the achievement_list RecyclerView, and check row views, such as whether tv_get_hints is GONE for a given position. They cover rendering only. The two user paths that matter most are untested: tapping an unfinished achievement, and opening AchievementDetailActivity. A regression in either would go unnoticed. I am adding tests only. No production code changes.

For the first test I build the activity and lay out the list the same way. I click the item view at adapter position 2, which I expect to be an unfinished achievement, and idle the main looper. I then look up the dialog in the support fragment manager by the tag "achievement_unfinished", cast it to DialogFragment, and read its view. I assert the tv_description text exactly, because the count and wording are what the user sees. Then I click btn_confirm and assert two things: the next started activity is PaintingTaskListActivity, and the achievements activity is finishing. The tag and the position-to-achievement mapping are assumptions I still need to check against the activity's code and the seed data.

For the detail test I start AchievementDetailActivity with the extra "achievementId" set to 2. I assert the name reads "Sharer", tv_complete_progress_value reads "0%", and rv_achievement's adapter holds 8 items. A fresh Robolectric environment should have no shares recorded, so 0% is the stable expected value. Checking the adapter count avoids relying on layout for off-screen rows. I need to import DialogFragment.